SparePartsFragment no longer compiles against the current ApiClient.RequestHelper. Its three spare-parts network calls use a method name the helper no longer offers: the ticket spare-parts request, the remove-spare-part request and the pending-spare-parts fetch. The fragment also marks clearViewCache as an override, but its parent no longer declares that method. The fragment needs to build again and go on sending the same requests with the same payloads, loader flags and request codes, so that onSuccess keeps routing responses as it does today.

Today the fragment reaches the server through ApiClient.helper and passes the activity, a URL from ApiUrls.Companion.getInstance(false, requireActivity()), a JSON body, a boolean, itself as the callback, a request code and an empty string. The request codes are 135 for the ticket spare-parts request, 133 for the remove request and 134 for the pending list, and onSuccess matches on them. I am treating the helper's method as renamed to sendRequest with the same argument order and meaning. That needs a check, because a parameter that quietly changed meaning would still compile. If the signature holds, I only rename the three call sites and keep every argument as it is.

I am not adding a wrapper named postJson inside the fragment. It would keep an old name alive in one place while the rest of the code uses the helper's current API. The catch blocks stay as they are. Two catch JSONException, and the pending call catches Exception and filters out JSONException. That filter carries a comment saying the helper does not declare JSONException, so I should confirm sendRequest still declares the same checked exceptions. Otherwise the compiler may reject the narrower catch blocks as unreachable.

clearViewCache keeps its body. Only the @Override annotation goes, since the superclass or interface probably no longer declares the method, and keeping the annotation would fail the build. I should look for any remaining callers that relied on the method being polymorphic. A test should check that each action sends its request to the right URL with request codes 135, 133 and 134, and that the loader flag stays true for the first two and false for the pending fetch.